The heart-rate details list names the two text views in its row view holder tv1 and tv2. A reader cannot tell which one holds the reading's date and which holds the bpm value without tracing the findViewById calls. Please give these fields descriptive names, as the neighbouring sport screen is getting for its unclear fields. Behaviour and display must stay exactly as they are.

In HeartDetailsActivity, the adapter's getView inflates heart_details_listview_item. It stores R.id.heart_date in ViewHolder.tv1 and R.id.heart_value in ViewHolder.tv2. It then fills them from listDatas in reverse order, so the newest entry is on top: the date goes into tv1, and the value with "bpm" appended goes into tv2. The names carry no meaning. I rename them tvDate and tvValue so they match the layout IDs and what each field shows. This follows the same cleanup happening in SportDetailActivity, where pointliList becomes sportPoints and tenDay_btn becomes month_btn.

ViewHolder is a private inner class, and its fields are private. So the only references are inside HeartDetailsActivity: the two assignments when the row is created and the two setText calls. I also keep the indexing expression listDatas.size() - (position + 1) and the "bpm" suffix as they are, and the comment tying the reversal to onItemClick stays accurate. A pure rename changes nothing at runtime, so a new test adds little. The check is that the project compiles and that a list row still shows the date on top-left and the bpm value in the same places as before.